The step buttons on the edit-profile screen, which nudge the handicap and rounds-per-month bars by one, reach straight into the activity's lazily created view holders to update the clubs and bucket images. Other code that updates the same images and labels does the same thing. This ties outside code to how the activity stores its views, so that storage cannot be made private or changed without breaking callers. The step buttons should keep behaving exactly as they do now, but should get these views only through the activity's public view getters.

Right now `StepClickListener` handles four cases. It lowers handicap while progress is above -10, raises it while below 50, lowers rounds while above 0 and raises them while below 30. After each step it sets the image of the matching `AppCompatImageView` by calling `editProfileActivity.ivClubs.getValue()` or `editProfileActivity.ivBucket.getValue()`. That means it reads the activity's `Lazy` holder field directly and unwraps it. The seek bars are already reached through `getHandicapSeekBar()` and `getRoundsSeekBar()`, so only the image views go around the activity's own accessors.

The reason to fix this is encapsulation. As long as outside classes touch `ivClubs` and `ivBucket` as fields, the activity cannot hide how they are held. The same pattern shows up in `ProgressUpdateAction` (ivClubs, ivBucket, tvHandicap, tvRoundsPerMonth) and in `ProfileActionHandler` (etFullName, etEmail, tvHandicap, tvRoundsPerMonth). The handicap sign-up step has the same issue, where `HandicapFragment.ivClubs` is read as a field. I'll switch every caller to the getter form: `getIvClubs()`, `getIvBucket()`, `getTvHandicap()`, `getTvRoundsPerMonth()`, `getEtFullName()`, `getEtEmail()`, and `getTvHandicapValue()` on the fragment. In Kotlin, a non-private `val ... by lazy` produces that getter. That is why the fragment's `ivClubs` goes from private to public, and the activity's view properties probably need the same visibility check.

I could instead keep the fields public and leave the `.getValue()` calls alone. That keeps the coupling I'm trying to remove. Adding a separate update method on the activity would also work, but it is a bigger change than needed. The getter returns the same lazily created instance that `getValue()` does, so the first access still triggers creation and every later access returns the same view. I'll keep the casts to `AppCompatImageView` as they are. The bound checks, the step size of one, and the graphic lookups through `getHandicapGraphic` and `getRoundsPerMonthGraphic` with the new progress all stay the same.

Every place that still reads these fields directly has to move over together. Otherwise the build breaks once the fields are no longer reachable. I still need to check which of the activity's properties are private today. For tests, I want to pin down that each step button changes progress by exactly one and sets the image to the graphic for the new progress. I also want a test that at -10 or 50 for handicap, and 0 or 30 for rounds, the button leaves both the bar and the image unchanged.